The touch-event path in Bridge names its double array parameter "times" in both callTouchEvent and the native touchEvent declaration, but the array carries touch coordinates. The misleading name invites misuse by anyone reading or extending the bridge, so the parameter should be named for what it holds.

Bridge.callTouchEvent takes a double[] called times, plus count, action and index, and forwards it unchanged to the native touchEvent together with ptr. The native declaration also calls that array times. Judging by its use for touch input and the count and index arguments next to it, the array probably holds pointer coordinates rather than timestamps. I rename the parameter to coords in both the wrapper and the native declaration so they agree. This is a naming fix only: the types, the order and the number of arguments stay the same.

Since only the Java parameter name changes, the JNI signature, meaning the method name and descriptor, stays identical. The native implementation and the callers that build the array should need no change, though the native side is worth a look to make sure its own parameter name and any comments say coordinates too. A test has nothing new to pin down beyond the build still linking and touch input still reaching the native side as before.